On the doctor detail screen in YiShengActivity, a doctor whose info has no "comment" field leaves everything blank: sex, hospital, section, intro and rating are never filled in. Other missing fields already fall back quietly. A missing comment list should just mean the doctor has no reviews, and the rest of the profile should still show.

The parsing in YiShengActivity reads most fields with optString. It reads the comment list with getJSONArray("comment"), which throws JSONException when the key is absent. The existing comment says that when this happens the catch skips every setText below. So one missing list wipes out the whole profile, including sex_tv, intro_tv and haoping_tv. I could move the comment parsing after the setText calls, or wrap it in its own try. Switching to optJSONArray is simpler and matches how the other fields are read. It returns null when the key is missing, and also when the value is not an array.

Because of that null, the loop that builds the YiYuanXiangQing_PingjiaBean items needs a comment!=null check. Otherwise the crash just moves to comment.length(). A test should load a doctor without "comment" and check two things: the sex, hospital and rate fields ("95" showing as "95%") are filled in, and the review list is empty. A doctor with comments should still list them.